The code that handles comm state and driving trips compares against bare numbers. For example, it checks `comm.state` against 0 and fetches trip records by index 0, 1 and 2. Readers have to guess what each number means, and a change to the meaning in one place can silently disagree with another. The checks should say what they mean by name, and behaviour must stay exactly the same.

In this listener, `onCommEndConnectingMode` reports "ready" when `comm.state` is 0. The trip block soft-copies `dtrip` entries 0, 1 and 2 into `getCurrentBTVehicleTripProp(0/1/2)`. The comments and switches elsewhere imply this mapping: -1 is not initialized, 0 is ready, 1 is connecting and 2 is exchanging. For the trip slots, 0 is global, 1 is ignition and 2 is today. Nothing states that in code. I'm using `CommHandler.COMMSTATE_READY` and `CarCloudServiceContext.DRIVING_TRIPTYPE_GLOBAL/IGNITION/TODAY`. I'm not adding a local enum or private constants in this class, because the service task and the UI fragments (`ScrFragSmartConnect`, `ScrFragMgmtDiagOBD`, `ScrFragMgmtRealtime`) test the same values and should share one definition.

The key edge case is value identity. `COMMSTATE_READY` has to be 0 and the trip-type constants have to be 0, 1 and 2 in that order. Otherwise the early return in the service task and the `switch` cases shift meaning. I leave `dtrip.getJSONObject(0..2)` numeric, because those are positions in the incoming packet array, not trip-type identifiers. A test should pin the constant values: -1, 0, 1 and 2 for the comm states, and 0, 1 and 2 for the trip types. It should also check that a packet's three trip objects still land in the global, ignition and today slots respectively.